The plugin recognises a completed save from the Dianju reader only by a hard-coded result code of 200. If the reader activity ever returns a different code, saves silently stop being reported to JavaScript. The plugin's check should follow the reader activity's own definition of its save result.

In onActivityResult the plugin accepts a result only when requestCode equals REQUEST_CODE and resultCode equals the literal 200. The comment says that value is what the reader activity returns, but nothing ties the two together, so a change on the activity side would quietly break the save callback. I want the comparison to use the reader activity's own constant, PMDianJuReaderActivity.RESULT_CODE_SAVE. I expect it already exists because I am not touching the activity, but I still need to confirm that it is visible from the plugin and still equals 200. That keeps the current behaviour while removing the duplicated magic number. The handling of isSuccess and savePath from the intent stays the same.

While I am here, I am folding the argsLength local into the loop header in the attachment-parsing loop. A Kotlin `until` range evaluates args.length() once, so iteration does not change. A test should check that a save result from the reader still reaches the callback, and that any other result code is ignored.